The codebase carries two parallel one-shot event wrappers, and view models such as the locations screen use the secondary one for their error and navigation events. Some files even import both. View models should use a single event wrapper, so observers handle every one-shot signal the same way and the duplicate type can eventually be retired. Behaviour must not change.

LocationsViewModel wraps its error messages in Event2 before posting them to _errorState. That covers the CoroutineExceptionHandler path with ERROR_DEFAULT, the unsuccessful-response path with defaultError, and the error-result path, which posts ERROR_DEFAULT unless the HTTP code is 400. DashboardViewModel already imports both event.Event and event.Event2, so the two wrappers clearly exist side by side. I'm standardising on Event. Event2 is not being promoted, because Event is probably used more widely already, and moving everything onto it is what lets Event2 go away later. This only works if Event exposes the same consumption API the observers call on Event2, such as whatever content-handling method the fragments use. I still need to check that before swapping.

The change in this view model is mechanical: swap the import, the LiveData type arguments and the constructors, and leave the messages, the 400 branch and the _requestActive reset exactly as they are. Because errorState is public, every fragment that observes it, and every test that asserts on its type, has to move in the same step. The same applies to the other view models: AccountRoutingViewModel, DashboardViewModel, CommonSupportViewModel and LoginViewModel. Tests should confirm that each path still emits exactly one consumable event carrying the same string, and that a second read yields nothing.